The private helper in OrderDetailActivity that scrolls the page back to the top is misspelled as "scollTop". The typo makes it harder to find and read. It should be spelled correctly, with tab switching still returning to the top exactly as it does now.

Right now onTabSelected calls scollTop before it toggles the visibility of lvDetailPic and lvDetailEvalute. scollTop posts a Runnable to sv, so the scroll runs after those visibility changes take effect. The existing comment relies on that ordering. The only problem is the misspelled name. The behaviour is correct, so the fix is a plain rename to scrollTop. The posting and the call order stay exactly as they are.

The method is private, so callers outside this class probably can't reach it. I still need to check the project for any other references to scollTop, including reflection or string lookups, and update them. A near-identical OrderDetailActivity elsewhere has the same typo, so I'll rename it there too to keep the two consistent. A unit test adds little for a rename. A quick manual check that switching tabs still returns the scroll view to the top is enough.